PushHandlerService's lifecycle entry points, onCreate, onBind and onStartCommand, each store the application context in a throwaway local just to pass it once to ensureInitialized. This is noise that hides what each method does. The aim is tidier code with no change in behaviour.

In onCreate, onBind and onStartCommand I find the same two lines: a local Context assigned from this.getApplicationContext(), then passed straight to ensureInitialized. The local has no other use in any of the three methods, so inlining the call into the argument is equivalent. getApplicationContext() is still evaluated at the same point, before the onStartCommand handling of the start intent and before the onBind log line. I could instead make ensureInitialized take no argument and fetch the context itself. That changes its signature, though, and probably its other callers, which I would need to check. Inlining stays local to each method.

If nothing else in the file uses the Context type, its import becomes unused, and I need to look for that. The same single-use-local cleanup is going into other classes as well. No new test is needed. The existing service tests should keep passing, and they should still show ensureInitialized receiving the application context on each entry point.